The LiveBridge navigation methods have names that don't say what they do. For example, the share callback in the bottom detail fragment calls startLiveDetail, which sounds like it opens a live room but actually starts a video share. Callers should use names that match each method's behavior so the intent can be read at the call site.

In LiveBottomDetailFragment, onShare passes the room's curVideoId, m3u8, studioid, anchorLinkId, thumb, nickname, avatar, viewer, follow flag, wgusername, alv, title, gameid, userid and link to LiveBridge.startLiveDetail. The method's job here is sharing a video, so the name misleads readers. Other LiveBridge entry points have the same problem: startLiveFromActivity opens a profile, startLiveWithTitle opens a chat, and startLiveReplay shares a clip. The fix is to rename them on the bridge itself, not to add comments or wrapper methods, so the old misleading names stop existing.

This call site only swaps the method name to startVideoShare. The argument list and order stay exactly the same, so behavior should not change. The bridge definition and every caller, including LiveCenterProfileFragment's replay branch, have to be updated together or the build breaks. A test should check that onShare still forwards the same fields in the same order.